Several composable bodies in the shared three-argument callback class cast their first runtime argument to the wrong receiver type. They treat it as a coroutine scope, yet Compose calls these bodies with a row-layout scope. When that receiver is passed in, the cast throws a ClassCastException before anything is drawn. This affects the tab row, the surah selector row, the reminder option row, the category row and the bookmarks row. The settings composables have the same kind of mismatch with a column scope. Each body should accept the receiver it actually gets, so these screens render again without crashing.

Right now each affected branch of ScreenContentLambda2 takes `obj`, casts it to CoroutineScope, and then calls `scope.getClass()`. A comment in the tab branch notes that this call is only a null check, so a null receiver throws there. These bodies hand their content to a Row-style layout, which passes a RowScope as the receiver. A RowScope is probably not a CoroutineScope, so the cast fails before the null check is reached. The other two casts, to Composer and to the Integer change mask, look correct, so the fault is only in the first argument.

The fix is to cast to RowScope in each of these branches: the pager tabs, the surah list with its progress map, the reminder options, the Zikra category row and the bookmarks row. I keep the variable name and the `getClass()` null check, so a null receiver still fails the same way. I am not going to loosen the cast to Object. That would hide the mismatch, and later code may call RowScope modifiers such as weight on `scope`. Once every use is gone, the CoroutineScope import has no purpose and can be dropped. Any real coroutine work should keep getting its scope from elsewhere, probably from rememberCoroutineScope. I still need to check that none of these bodies launches anything on `scope` itself.

SettingsComposables needs the same correction where ColumnScope was cast and the host is a row. Other callbacks with this shape probably deserve a quick look too. For tests, each affected screen should be composed, ideally in a UI test, and should render its row content without a ClassCastException. A case with a null receiver should still fail fast at the null check.